UpdateLambda does not compile. Several of its branches call members that the types they work with do not have: placing a measured item with placeRelative, drawing a path with drawPath, reading m.value, calling scrollBy and cancelAnimation, and reading vector.value. These branches cover placement, drawing, scroll-step handling and spring velocity. Until they call members that really exist on those types, the module does not build. The goal is for the file to compile again while every branch behaves as before: same placement offsets, same drawn path, same update-request conditions, same velocity bookkeeping.

Each branch of UpdateLambda casts its arguments to concrete types such as d2.c1_2, q1.g_2, v.m_2, y.n1_2 and v.p_2, then calls them through friendly names that those types do not declare. In branch 2, the placeable is positioned with placeRelative inside with(b). The offset is the q value from the state when q is non-null, and amount otherwise. The draw branch casts drawScope to q1.g_2 and calls drawPath. The scroll-step branch reads m.value, calls scrollBy on extra and cancelAnimation on m. The spring branch reads vector.value. None of these resolve, so the file does not build.

I will go through the members the types actually expose and call those, rather than adding wrapper extensions that reintroduce the friendly names. Extensions would be one more layer to keep in sync with the real types. The placement entry point on d2.b1_2 takes the scope explicitly, which probably makes the with(b) wrapper unnecessary. Drawing goes through a static helper on q1.g_2 that is given the draw scope. The current value of m sits behind its e field. Scrolling and cancelling become extra.a and m.a, and the vector's value is its a field. The same rewrite is needed in the other files that place children or measure subcompositions in this style.

The logic around these calls must not change. The q override still wins over amount, and the y offset stays 0. A zero amount still yields 0f. An update is still requested only when the consumed amount differs from newValue, or when the clamped v differs from the current value. z still subtracts what has already been applied. A test should confirm that the file builds, that branch 2 places at q when q is set and at amount otherwise, and that branch 4 calls m.a only under those two conditions.